The RecyclerView view holder for airspace color list items is called AutoMapSwitcher. That name says nothing about what the class does and misleads anyone reading the color settings code. It should carry a name that says it holds one color item, and every listener and watcher that uses it should follow.

Today AutoMapSwitcher extends RecyclerView.ViewHolder. It holds a ColorListItem, the color and fill-style buttons, and the outline layouts, and it exposes the static showColorDialog, which opens a ColorPickerDialog wired to a ColorPickListener. Each click listener keeps a final AutoMapSwitcher field, as does each TextWatcher. In this file, NotActivatedFillColorListener calls AutoMapSwitcher.showColorDialog with the not-activated fill color button and the fill style button, so the style tint follows the picked color. Nothing about "auto map" or "switching" fits that role, so I am renaming the class to ColorItemHolder, which describes what it actually is.

The rename is purely nominal. Only the type of the fields and constructor parameters changes, plus the static call site. The field name "switcher" stays as it is, to keep the change small. The class moves to a new file, and every dependent has to be updated: the fill and outline color listeners, the style listeners, and the width, angle and tile-size watchers. ColorPickListener and the adapter that constructs the holder probably take the type as well and still need a look. No behavior changes, so a clean compile and an unchanged color dialog flow are what confirm it.